Three problems in the home list. Choosing "oldest first" as the sort does not give the oldest doctors first, and the sort label on the home and map screens does not change to say "قدیمی ترین". The distance filter loses its fraction: 1.5 km is searched as 1 km, and the 500 m the slider offers becomes 0. And when the server answers before the main screen has drawn for the first time, the first tour step points at the Home tab before that tab exists. Each choice should be honoured exactly, and the tour should work however fast the server replies.

Sort code 15 is the "oldest" choice. The URL builder already sends it to the server as 1, which is the newest order. So the list only comes out oldest first if the client reverses it, and that depends on reverseSort. Today reverseSort is cleared only in the branch for other nonzero codes. For 15, 25 and 0 it keeps whatever value it had, so the order depends on the previous query. The label block has the same gap: it sets text for 0, 1, 3 and 25, so after 15 the old label and visibility stay in place.

I will set reverseSort from one plain test, sort == 15, before the branching, and drop the clear inside the else branch. Then every query decides the flag afresh and no earlier value leaks through. For the label I add a 15 case that makes sort_val visible and writes "قدیمی ترین" on the home fragment and on the map fragment, as the other cases do. I still need to check that the list code that reads reverseSort reverses the whole page the way I expect.

The distance problem is the cast. The code casts distance to int when it builds the query, so 7.8 becomes 7. It is worse at the low end: the slider's 500 m is 0.5, and the server receives 0. I will concatenate the double as it is. One thing to check is that a whole value now goes out as "2.0" rather than "2". I need to confirm the server parses that. The guard stays as it is: distance, userLat and userLong must all be nonzero, the same test refreshFiltersAndSort uses for its count.

The tour step comes from the first page's callback. It looks up R.id.tab_home inside activity.getBottomBar(). That bar creates its tab views on its first layout. If the page arrives before the first frame, findViewById returns null, and showGuide gets a null target. It probably fails. I could post the call or delay it, but neither ties it to the event that matters. Instead I will add a global-layout listener on the bar. It looks for the tab, returns quietly while the tab is null, and once the tab exists it removes itself and shows the guide. I also call it once straight away, so an already laid-out bar shows the step at once, as it does now. The guide1 flags are still written at once, in both AppPreferencesHelper and the "PREFERENCE" file, so the step is never queued twice. One edge remains: if the fragment goes away before the bar lays out, the listener might fire late. That is worth keeping in mind.

The tests need to follow. The entry tests mark all guides as seen only to dodge this null target, so that setup should go, and they can run with a fresh tour. The list test setup currently stops the request queue until Home has been laid out. It should do the reverse: let the first page arrive before the main screen is made visible. That exercises the path where the tab is still missing.

Tests should pin down four things. Choosing oldest gives exactly the newest page reversed. The sort_type label reads "قدیمی ترین". On the map, a 500 m filter draws a 500 m circle and leaves out a doctor who stands farther away. A 1.5 km setting draws a 1500 m circle centred on the simulated location.